The push-token test in MainActivityTest, and the code it exercises, call Firebase through cryptic single-letter methods such as `a()` and `d()`. It is unclear what these calls do. The test and the app should use the readable Firebase API for getting the instance ID token, so both are easy to follow and work against the public library.

Right now the test `launchShowsTheAppGridSubscribesAndGetsAPushTokenOnce` checks that `FirebaseInstanceId.a().d()` is null before launch. It checks again that it is not null after running `MyFirebaseInstanceIDService`. The app code has the same opaque names: the service overrides `a()`, and `subscribeNotifications` calls `FirebaseMessaging.a().a(...)`. It is hard to tell that these mean get-instance, get-token, token-refresh and subscribe-to-topic. They also tie everything to names that the public Firebase API probably does not expose. I'm switching everywhere to `getInstance().getToken()`, `onTokenRefresh()` and `subscribeToTopic(...)`.

This has to happen together in the service, MainActivity and the test. Otherwise the override no longer hooks the real callback, and the test asserts against a method that may not exist. Other call sites probably use the same names and still need a look. The test should keep pinning the same behaviour. The token is null before the first launch, and MainActivity starts the instance-ID service. After that service runs, a token exists and "Refreshed token" is logged. A second launch starts no service.